Requesting permissions crashes on devices older than Android 6.0. The status check relies on a call that only exists from API level 23, so the request flow fails before the user sees anything. On those devices, permissions declared in the manifest are granted at install time. The request should just report them as granted. The flow should work the same on every supported API level. Both the initial request and the follow-up after the system dialog should still report immediately when nothing is denied.

Today `request` and `onSystemResult` both build granted and denied lists, call `sort`, and then invoke `callback.onResult(true, ...)` if nothing is denied. `sort` decides each permission with `activity.checkSelfPermission`, which was added in API 23. On older platforms that method is missing, so the first request probably throws as soon as the check runs. The grant check therefore has to use an API that exists everywhere.

One option is a support-library helper like `ContextCompat.checkSelfPermission`, but I don't want to assume that dependency is in the project. Another is wrapping the call in an SDK version check, but that adds branching. `Context.checkPermission(permission, pid, uid)` with `Process.myPid()` and `Process.myUid()` has existed since API 1 and answers the same question for our own process, so I'll use it. While I'm here, I'll merge the duplicated sort-then-report-success block into one private method. It fills the lists, calls the callback when none is denied, and returns whether it did. It iterates the `permissions` field directly; both callers passed that field to `sort` anyway. `requestBySystem` probably calls the API-23 `requestPermissions`, which needs a separate look. On old devices it should not be reached if everything comes back granted.

For edge cases, an empty permission list leaves denied empty and reports success at once. If any single permission is denied, the method returns false, and the dialog and deniedForGood paths run as before. Tests should pin three things. When all are granted, the callback fires with true and the full granted list, and no dialog appears. When one is denied, it falls through to the dialog. On a pre-23 runtime, `request` no longer throws.